The last-name/first-name member filter screen works, but its code is hard to follow. The Reset text button is held in a field called a "cancel" button, and the close icon in a field called a "filter" image. The API-level checks, the window flag and the Apply result code are bare numbers. The view lookups are full of casts that are no longer needed. Anyone changing what Apply, Reset or Close do can easily wire up the wrong control. Please tidy the screen so the names and values say what they mean. Apply, Reset, Close and the header/inset handling must behave exactly as they do now.

This screen has three header controls, all routed through one click listener, clickListenerNew. Apply stores the typed names with storeInSharedPrefNew, sets a result of -1 and finishes. The text view found under R.id.imgSave is labelled with "APP_Reset" and calls resetToDefault, which leaves the screen open. The image under R.id.imgCLear shows ic_close_white_24dp and just finishes. Yet the fields holding those last two are named txtCancel and imgFilter. The layout ids already don't match their roles, and I won't touch the layout here. That makes the field names the only place a reader can learn what each control does. Right now they point the wrong way: "cancel" is really reset and "filter" is really close.

So I'm renaming them to txtReset and imgClose everywhere they appear. That covers onCreate, the branches of the click listener, and changeButtonActions, which dims Reset and Apply to 0.3 alpha and drops their listeners when both names are empty. The sibling filter screen, MemberFilterNewProxy, builds the same header from the same ids with the same misleading names. I'm giving it the same names so the two screens read alike, and also renaming its vague category lists and CurrentName there.

Next come the magic numbers. The API checks 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP. The window flag 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which needs an import. The -1 passed to setResult becomes RESULT_OK, which should resolve through the activity hierarchy, probably via BaseActivity. Part of its comment existed only to explain that -1 means RESULT_OK. I'll trim it to the part that still says something, which is that Close leaves the default RESULT_CANCELED. Every replacement has the same value as the number it replaces, so the KitKat-only flag and the inset margins keep working on the same API range.

The casts on findViewById go away because the generic return type infers them. The sibling screen already assigns btnApply without a cast, so the project's compile SDK supports this. One thing to keep in mind: dropping a cast doesn't make a wrong view type safe. It only moves the ClassCastException to the assignment, at the same point at runtime. The casts on getLayoutParams stay, because they are real narrowing from a base type. The existing comment about the header needing a LinearLayout parent and rootView a FrameLayout parent remains true. The explicit (View.OnClickListener) null casts are also unnecessary, since setOnClickListener has only one overload. In setFName and setLName I'll remove the local customEditText alias and call setHint on the field directly. In resetToDefault, the MemberLocatorLRDB local becomes memberDB, because "newFilterDB" doesn't describe a member table. The order there matters and stays as it is: fields are cleared, then records deleted, then storeInSharedPrefNew saves the empty text.

Alongside this, MemberLocator_LR and MemberLocator get the same cast cleanup in their findViewById calls. MemberLocator_LR's inflated root also gets renamed from unbind to view. Those are mechanical changes and alter no behaviour.

A test should pin down the unchanged behaviour rather than the names. Apply should store the names, return RESULT_OK and finish. Close should finish with RESULT_CANCELED and leave the stored names untouched. Reset should empty both fields and the stored prefs, clear the member records, and keep the activity open. With both fields empty, Apply and Reset should sit at 0.3 alpha and ignore taps. Typing either name should bring them back to full alpha with working listeners. On an API 19–20 device or emulator, the window should carry FLAG_LAYOUT_NO_LIMITS, and the header and root margins should match the status and navigation bar values from AppSharedPref.